The end screen of a single-player game cannot be opened at the moment. Its view model and the high-score submitter it relies on are not registered with dependency injection. The result screen should resolve correctly so players can see their outcome and submit a high score.

The Koin `appModule` registers view models and services section by section, with a short comment ahead of each: the more menu, what's new, the home screen. No section covers the end of a single-player game. Nothing binds `HighScoreSubmitter`, and `PelroVoViewModel` has no registration, so asking Koin for that view model probably fails at runtime. I'm adding a commented section next to the more-menu entries. It binds `HighScoreSubmitter` as a single through `singleBy` with `ScoresServiceDefinition()`, and registers the view model with `viewModelOf(::PelroVoViewModel)`. That way its constructor dependencies are resolved by type, and I don't need a lambda or a cast like the `GameViewModelDefinition()(this, it) as MenuViewModel` pattern nearby.

I still need to confirm that every constructor parameter of `PelroVoViewModel` is already bound in this module. I also need to check that `singleBy` and `ScoresServiceDefinition` exist with the expected shapes. A Koin module check test should pin down that `PelroVoViewModel` and `HighScoreSubmitter` both resolve.